The recomposition wrapper for the response CTAs still types its modifier as Modifier2 and its composer as ComposerHandle. It should use the standard Compose Modifier and Composer types, so it matches the composables it replays and the rest of the Compose-facing code.

WrappedComposable2 captures a ResponseCtasViewState, a MmaoStringSource and a Modifier2, plus changed flags. Its invoke casts the first argument to ComposerHandle, null-checks the second as an Integer, and then calls on with bit 0 set on the stored flags. Modifier2 and ComposerHandle are project-local names that are unclear. Sibling wrappers like ProductLaunchAction, PainterBlock and ConfigInvokeAction, and the composed/materialize helpers, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the old names, it no longer lines up with the function it re-invokes, which probably now takes Modifier and Composer.

I import Composer and Modifier and swap the field type, the constructor parameter and the cast in invoke. The flag handling and the call target stay the same. I could leave a typealias in place, but that would keep the odd name alive, so a direct switch is cleaner. Callers that build this wrapper still need a look to make sure they pass a Modifier. A test should check that invoking with a Composer forwards the captured state, holder and modifier unchanged, with bit 0 forced on in the flags.